TripFragment no longer compiles against the current shared UI and extension code. The helpers it calls have changed: the recycler separator extension, the load-more module settings, the drop-down menu pairing, and the date-time picker options. The other fragments that use these helpers are being brought in line too. The trip screen should build again and keep its behaviour: the separator style, load-more only on a full first page, the menu paired with the toolbar title, and the date picker page toggling.

TripFragment still calls the older forms of several APIs. It passes a nullable `context` and a `resId` argument to `addSeparator`. It calls `setEnableLoadMoreIfNotFullPage(false)` and sets `autoLoadMore` on the load-more module. It calls `setPairWithView` on `menuDropDown`. It passes `requireCertainDate = true` to the date-time picker. It also uses a named `smoothScroll` argument on `ViewPager.setCurrentItem`. None of these match the current signatures. The separator helper now takes a non-null context and a parameter named `style`. The load-more module exposes `isEnableLoadMoreIfNotFullPage` and `isAutoLoadMore` as properties. The drop-down exposes `pairWithView` as a property.

Each call site gets the smallest edit that matches the new signature. I use `requireContext()` in place of `context`, because this setup code probably runs only after the fragment is attached. I write the property assignments that HomeFragment and the other screens use. The trailing `requireCertainDate` argument to the picker has to go, because the picker no longer seems to accept it. I still need to check what that does to the start and end time selection. For `setCurrentItem` I pass `true` positionally. A named argument is likely not allowed on that Java method, so positional is the reliable form, and the page still toggles between 0 and 1.

The sibling fragments need the same treatment: addSeparator, pairWithView/delegate, the renamed `configureDataMenu` and `newInstance` parameters, and `onMenuItemsSelected` now taking a `List`. A build check should confirm the screen compiles. A manual or UI check should confirm that the trip list still shows the trip separator, that load-more does not fire when the first page is short, and that the neutral picker button flips pages.